The feedback-mail body and the day-count label are built through several separate string-builder helper classes that do the same work. NeedUpdateDialog uses one, SettingsFragment another, ShowNextDayDialog a third. Each screen should go through one shared helper so that the "Model / Release / App" device report comes out identical everywhere and is maintained in a single place.

Right now NeedUpdateDialog builds its mail body by nesting StringUtils.appendLabel calls around StringBuilderUtils.appendAndToString (from app.ui.settings). That produces "Model : " + Build.MODEL + "\n", then "Release : " + Build.VERSION.RELEASE + "\n", then "App : " + versionName + "\n". SettingsFragment builds the same report with text.StringBuilderHelper.appendAll, and ShowNextDayDialog uses text.StringBuilderUtils.builderOf for its "N days" label. Three helpers do the same job, so they can drift apart, and the feedback body ends up assembled slightly differently per screen.

I'm pointing all of them at util.DialogHelper: appendWithSeparator for the append-value-then-separator-and-return-String step, and numberBuilder for the number label. The surrounding logic stays as it is, including the labels, the NameNotFoundException catch, and the conditional Uuid/team-id lines, so only the imports and call names change. One thing to confirm is that appendWithSeparator returns a String and still composes with appendLabel, because the nested call needs that. I also still need to check whether the old helper classes have other callers before removing them. A test should pin down the exact body text for a known model, release and version, and should check that appendWithSeparator appends the value and then the separator.